Tests cannot yet check that no progress dialog is left on screen. After MainActivity is recreated, or the home tab resumes while it is still loading, a stale or duplicate loading dialog can stay open with nothing to close it. Tests need a simple way to assert that no such dialog shows or is pending, so these bugs stay fixed.

The shared test base class already walks the activity's support FragmentManager fragments and asserts that each one is null. So a helper that goes through the same list and looks for a ProgressDialogFragment fits next to it. getFragments() may return null, so I keep the same fallback to an empty list. I check the fragment manager rather than looking for a visible dialog window. A DialogFragment that has been committed but not yet shown still counts as "about to show", and a dismissed one leaves the list.

I return a boolean rather than asserting, so callers can pass it to waitFor in the recreate test and also wrap it in assertTrue after idle() in the home resume test. Those tests check two fixes. First, a restored ProgressDialogFragment now dismisses itself in onCreate when savedInstanceState is non-null. Second, the home tab should leave no dialog behind after a double load. The fragment class now also needs a no-argument constructor so the system can recreate it.